The theme type used by the settings screens, key rendering and the settings store is being renamed. Every place that still refers to it by its old name either fails to compile or, through unchecked casts from plain Object slots, points at a type that no longer holds the theme. I want the settings content (style picker, theme grid, title, and the colour, shadow, border, highlight and special-key tabs) and the code that shares the theme with it to refer consistently to the renamed type. Behaviour should stay exactly as it is: the same theme loads, gets selected by id and is handed to the same places.

The settings content lambda gets its theme in several ways. renderStylePicker casts the stored `second` field. The grid loop casts each `iterator.next()` for a row and decides if a tile is selected by comparing `settingsStore.themeId()` with `theme.id`. The title builder takes the theme from `Themes.loadTheme(context, settingsStore.themeId())` next to a `DEFAULT` constant. Each tab case gets its own copy through `KeyboardThemes.themeOf(themeSource)`. Every one of these declarations and casts still uses the old type name, and the type is being renamed.

The rename probably happens because the old name is ambiguous or clashes with something else in the project. I don't need to settle that to see what follows from it. Any reference left on the old name either fails to compile or casts to a class that no longer matches what is stored. The second outcome is the dangerous one. Several of these values come from Object-typed holders: `this.second` here, `this.state` and `this.label` in ComposableContent, and the `value` argument in SwitchAccessor. A cast I miss in one of those places compiles without complaint and then fails at runtime the first time that branch runs.

I'm doing a plain rename at every use site. I considered keeping the old name as an alias or a subclass, but Java has no type aliases. A subclass would also break on the existing casts, because objects built as the new type would not pass a cast to the old one. So the only consistent fix is to change every declaration, cast and static reference. That includes `KeyboardTheme2.DEFAULT` and the local variables named `theme2` in the highlight and special-key branches. Those locals keep their variable names, since only their declared type changes.

Outside this lambda the same type has to change in several places. KeyArtSection takes it as a parameter. TextItemComposable stores it as a field and reads `theme.i` and `theme.g` from it. ComposableContent has two constructors that take it, and its case 1 and case 2 read it back from slots whose names don't match their contents: kind 2 keeps it in `label`, kind 1 keeps it in `state`. The doc comment there names the type, so its text has to follow the rename. SwitchAccessor casts `value` to it in most of its cases. SettingsStore2 builds instances with two different argument shapes, `(migrations, null, 16)` and `(this, cache, null, 21)`, so the renamed class probably keeps both constructors. The return types of `Themes.loadTheme` and `KeyboardThemes.themeOf` also need a look to confirm they already produce the renamed type. Otherwise these assignments won't compile.

Behaviour must not change. Selection still uses `equals` on `themeId()`, which must not return null. The title still depends on whether the theme is custom. Each tab still uses its existing slot lists: `EXTRA_SLOTS`, `SHADOW_SLOT`, `BORDER_SLOT`, `HIGHLIGHT_SLOTS`, `SPECIAL_KEY_SLOTS`, `SPECIAL_BACKGROUND_SLOTS`, and `slotsFor` or `baseSlot` for the key type. The base-colour case still hits unreachable for a key-type ordinal outside 0 to 2. I'm leaving all of that alone.

A test should first show that the project compiles with no remaining reference to the old name. Beyond that, it should actually run the cast paths, because compiling alone won't catch a wrong cast on an Object slot. Useful checks are: render the style picker with a stored theme; render a grid row and confirm that exactly the tile whose id equals `themeId()` is marked selected; open each tab, including the special-key branches; and build a ComposableContent of kind 1 and of kind 2 and compose both. All of these should run without a ClassCastException and produce the same colours and selection as before.